The user management code still makes its network calls through a bare `getApiService()` helper. The rest of the app is now getting its Retrofit service from one shared client in the `net` package. The WeChat bind, tourist registration and logout requests should go through that same entry point, so that every request is built and configured in one place and the project compiles consistently.

Inside `UserManagement`, three coroutine blocks call `getApiService()` unqualified: `doBindWechat` with the device id, code and channel, `doRegisterTourist` with the model and channel, and `logout` with an empty map. Each call sits in `runCatching` with a `getOrElse` fallback that logs and switches to the main dispatcher. Elsewhere, activities, fragments and view models are moving from scattered accessors like `unnamed.ApiClient.apiService()`, `getService()` and `api()` to `com.jallenia.wallpaper.net.ApiClient.getApiService()`. The loose helper here is probably part of what is being retired, and if it is, this file stops compiling.

I'll import `ApiClient` from the net package and qualify the three calls. I won't keep a local wrapper, because that would bring back the kind of duplicate accessor this work removes. The request parameters and the error handling stay exactly as they are. Other files are also renaming endpoints, so I still need to confirm that `doBindWechat`, `doRegisterTourist` and `logout` exist with these names on the shared service. A build is the main check. After that, a quick manual run of tourist registration and logout should show they reach the same endpoints as before.